CamDataPresenter still refers to a CamApi type for the camera service in onRefresh and onCamAction. The project's camera service interface is CysaTroApi, and ServiceFactory.createCamApi hands that back. The presenter should use the real service type so it compiles against the current factory and interface.

Right now CamDataPresenter imports app.main.CamApi and declares the result of ServiceFactory.createCamApi() as CamApi in two places: onRefresh and onCamAction. The factory in app.support now returns CysaTroApi from createCamApi. CysaTroApi is the Retrofit interface in app.main, with getCamera, getTimelapse, getWeather and the other calls declared as Call<...>. Assigning that return value to a CamApi variable no longer lines up with the factory's return type. The fix is to switch the import and both local declarations over to CysaTroApi.

I could add a CamApi alias or a wrapper, but both point to the same calls. A second name would just spread the confusion, so I am keeping one interface. The method calls made on the api variable probably keep the same names, but I still need to check that each one exists on CysaTroApi with matching parameters. A compile of this module settles it. A test could stub the factory's api and check that onRefresh and onCamAction still log their analytics and issue the expected calls.